The nerd stats view model reads player, casting, device and settings state through the injected access object using Java-style zero-argument getter calls. The Kotlin side of that object is being reshaped so this state is exposed as read-only properties, and the view model must follow so the project keeps compiling. The nerd stats screen must behave exactly as before: the same states, summaries, badges, alerts and output device details. Calls that take arguments or describe actions, such as string lookup and the internet connectivity check, stay as they are.

Right now every piece of live state the view model needs goes through getter-style calls on `injectedAccess`: `getCurrentMediaItem()`, `getCurrentPlaybackAttributes()`, `isCasting()`, `isCastingToChromecast()`, `isCastingToAlexa()`, `getCastingDeviceName()`, `getDeviceModelName()`, `getAudioManager()`, `getMaxPlaybackQuality()`, `getMaxContentEncodingQuality()`, `getBestAvailablePlaybackAttributes()`, `isSpatialModeSettingEnabled()`, `isPrioritizeDownloadsEnabled()`, `isCurrentMediaItemDownloaded()` and `isChromecastNerdStatsChannelActive()`. The access type is being changed to expose these as properties, so each call site here has to become a property read. This class holds no logic of its own for the change; it only needs to keep compiling against the new shape.

I am doing a mechanical rename rather than adding a getter-compatible shim on the access type. A shim would keep both forms alive and leave the view model looking like Java. The Kotlin convention maps `getFoo()` to `foo` and `isFoo()` to `isFoo`, so the boolean names stay the same and only the parentheses go away. That keeps the branch conditions in `nerdStatsState`, `getOutputDataModel` and `getCurrentPlaybackPropertyValue` easy to compare with what they were.

Not everything moves. `getString(...)` takes arguments, so it stays a function. `hasAnyInternetConnection()` and `enableChromecastSpatialToggle()` are left as calls, and I keep them that way so this stays a pure conversion of state reads. `getPlaybackAudioQuality()` and `getContentEncodings()` belong to other types, `PlaybackAttributes` and the media item, and are out of scope. So `currentPlaybackAttributes.getPlaybackAudioQuality()` mixes a property with a call on purpose.

The main edge case is freshness. The view model reads `currentPlaybackAttributes` over and over in one refresh: the suppression check, the summary, the output model, the badge logic, `isSpatialToggleComplete`, `isSpatialActive`. `nerdStatsState` is itself a computed `get()`, so it re-reads casting and download state each time it is accessed. The new properties on the access side probably need custom getters that query live state on every read, not values captured once. If they were backed fields set at construction, the UNKNOWN-quality suppression and the spatial toggle logic would silently go stale. That needs a look in the implementation. `injectedAccess` is reassigned from `injectedAccessFactory` at the start of a refresh, and that does not change. Nullability also has to carry over: `castingDeviceName` and `deviceModelName` still fall back through `?:` to the unknown output string, and `currentMediaItem?.getContentEncodings()` still relies on the media item being nullable.

Beyond this file, the access interface and its implementation change, along with any other callers. Test fakes or mocks that stub `getCurrentPlaybackAttributes()` and similar calls need their stubs moved to the property form. Mockito-style stubbing on Kotlin properties still goes through the generated getter, so those tests probably need only syntax updates.

Tests should show that behaviour is unchanged. State selection should give Chromecast before AlexaCast before Offline, with Offline also produced when prioritize downloads is on and the current item is downloaded. With UNKNOWN quality, rebuilds should be suppressed unless the spatial toggle is just completing. The casting output should fall back from the device name to the unknown output string, and the Alexa and generic cast icons should be picked correctly. When both representations are present and quality is UNKNOWN, the active representation should follow the spatial mode setting. One test should also change the fake's current playback attributes between two refreshes and assert that the second refresh sees the new value. That guards against properties being cached.